The helper that checks whether the file manager sits on top of this app's task carries a result variable that never changes from its initial false. It makes the method look like it tracks state when it does not. Behaviour must stay exactly the same.

In isFileManagerTop, isOnTop is initialised to false and only read by the final return. The branches inside the try either return directly or fall through. The catch logs the exception message and also falls through. So the trailing return always yields false, and the local just hides that. If anything in the try body still assigns isOnTop, dropping the declaration would break the build, so I need to confirm that before removing it. Returning the literal false states the fallback directly, which fits the Javadoc saying any exception, such as fewer than two tasks, gives false.

This is the same kind of tidy-up as inlining the one-use boolean around Patterns.WEB_URL in getTestDomainUrl, so both go together. Nothing else needs to change. A test should pin down that the method still returns false when getRunningTasks throws or returns fewer than two tasks, and still returns true in the case where the file manager is on top.